Removing a like from a special topic finds the stored record by its title, not by its special_id. Two different specials that share a title can therefore get mixed up, and the wrong like gets deleted. Un-liking should remove exactly the record for that special, the same record that liking created.

In ZanDBSpecial.deleteZan, the db4o Predicate compares newsPro.title to marker.title. Its own comment says it matches by title, not special_id, while addZan keys on special_id, so add and delete disagree about how a record is identified. Specials with equal titles collide, and the wrong record may be removed. A null title on the argument would also throw inside match, and the only way this method returns false is through a caught exception. I'll switch the predicate to compare special_id and update the Javadoc to say so. The rest stays as it is: only the first match is deleted, and false still comes only from a caught exception.

A null special_id on the argument would now throw in the same way, so callers probably need to pass a populated bean. CollectDBSpecial and CollectDB have the same bug in their delete-by-title code, so they get the same fix, keyed on special_id and news_id. A test should add two specials that share a title but have different special_id values, delete one, and confirm that only that one is gone.